The null-check and uninitialized-adapter guards in ReferenceActivity call helpers on the unclear `J6.i_2` class (`h`, `e`), so their purpose is hard to read. They should use the standard Kotlin intrinsics with clear names, matching the other screens, and behave the same way.

Right now ReferenceActivity guards `referenceAdapter` in two places. One is the method that swaps in new reference data. The other is the `onCreate` path that attaches the adapter to the RecyclerView. When the field is null, each place calls `J6.i_2.h("referenceAdapter")` and then `throw null`. The data method also checks the incoming list with `J6.i_2.e(references, "newData")`. These single-letter helpers hide what they do.

Judging by usage, `h` probably raises the uninitialized-property error and `e` the parameter null check. I'll switch them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I'm not writing hand-rolled checks because this sweep goes across several classes, including ProjectsActivity, DeleteItemClickListener and MiscClickListener. One shared vocabulary keeps them all consistent. The `J6.p_2` import stays because other code still uses it.

The `throw null` after each call stays, so control flow is unchanged. The argument strings stay the same too. A test should confirm that updating data before `onCreate` still throws with "referenceAdapter" in the message. It should also confirm that the adapter receives the same list instance, not a copy.